The ring-indicator drawing branch in SwitchContinuation casts its captured colour and width holders to ObservableState. When the caller passes plain Compose State values instead, the draw lambda probably fails with a ClassCastException. The ring should draw correctly from any Compose State holder.

In case 6 of SwitchContinuation's dispatch, the lambda takes its two captured fields, first and second, and casts them to ObservableState as colorState and widthState. It casts the incoming argument to DrawingScope and then draws the ring: a 2 dp stroke, with the radius reduced by half the stroke so the outer edge lands on half the indicator size. That cast ties the drawing code to one concrete holder type. If whoever builds this continuation captures ordinary androidx.compose.runtime.State objects, the cast fails at draw time. I infer that this is what happens when those fields hold plain State.

The narrowest fix is to widen the casts to State and import androidx.compose.runtime.State next to the existing MutableState import. The drawing only needs to read the current colour and width, so the read-only interface is enough. Widening is better than wrapping values in ObservableState at the call site, because the continuation then accepts any holder. I still need to check two things. The rest of the branch must use only value reads on colorState and widthState, not any method that exists only on ObservableState. And the ObservableState import may become unused. A test should build case 6 with plain mutableStateOf holders and confirm it draws without throwing, using the expected stroke and radius.